Some REST answers reach clients in a different JSON shape from the API data classes. Lists of API objects, and other values the services return, skip the field-based mapping and ISO dates. All REST answers should serialize the same way, so clients can read every response consistently.

Right now `ApiDataMapperProvider.getContext` hands out its configured `ObjectMapper` only when the requested type's name starts with "si.galsavo.mm.api.", and returns null otherwise. When a resource returns a `List` of API objects, the type asked about is probably the collection class, not the element. The same goes for other non-API values. Those then fall back to the default mapper, which reads properties through getters and writes dates in whatever its default form is. That is why the same objects look different depending on how they are wrapped.

I could try to widen the check by inspecting generic element types, or by listing extra packages. But `getContext` only receives a raw `Class`, so element types are not reliably available there. The simpler rule is that every REST answer uses this mapper, so `getContext` always returns it. The Javadoc needs rewording to match. A test should serialize a list of API objects and a plain non-API value, and check that fields and ISO dates come out as they do for a single API object.